The callback-based `getTeamDriveConnector` entry point in `WorkDriveApiHelper` names its listener parameter `callBacks`. That name says little about its role, which is to receive the result of the connector request: a connector on success, an error otherwise. Callers using named arguments should see a clearer name that says it is a result listener. This should be a naming cleanup only. Sign-in checks, network checks, token handling and error reporting must behave exactly as they do today.

Today `getTeamDriveConnector(callBacks: IAMCallBacks)` reports every outcome through `callBacks`. It reports `UserNotSignedInException` when the user isn't signed in and `LoginGeneralErrorException` when offline. In the token callback, on success it passes a built connector to `getZTeamDriveAPIConnector`, or reports `LoginGeneralErrorException` if building the connector yields null. A caught exception goes to `onError`. Any other token status, including a null token, and `onTokenFetchFailed` go through `validateAccount`. I'm renaming the parameter to `addOnResultListener` because it is the channel for the result, and the old generic name hides that.

I'm keeping the type `IAMCallBacks` and the method signature shape, so positional callers are unaffected. Only Kotlin callers passing the argument by name as `callBacks =` would break. I need to search for those, though none may exist. Every reference inside the function has to move to the new name: the two early-return `onError` calls, the bound reference `addOnResultListener::getZTeamDriveAPIConnector`, the fallback `onError` when the connector is null, the catch branch, and both `validateAccount` calls. Missing one would fail to compile rather than misbehave. The overload `getTeamDriveConnector(oAuthToken)` that returns the connector is a separate function and stays untouched. No behaviour changes, so existing tests should pass unchanged. A test pinning down that each path still reaches the listener would guard the rename.